The covariance multiplier still goes through the old listener type, `ParameterJacobian`, with its `isSupported`/`computeParameterJacobian` methods. `ParameterizedModel` now registers and returns `GradientSource` listeners. Parameter derivatives have to keep feeding the covariance update, so this code must compile and work against the new listener interface.

Today, for each parameter entry of the owning model, the loop walks the list returned by `ParameterizedModel.getListeners`. It picks the first listener whose `isSupported` accepts the parameter name, asks it to fill `dFdP`, and then folds `dFdP` together with `dFdY` into the parameter part of the derivative. `ParameterizedModel` now stores a typed `List<GradientSource>`, so the local must become `GradientSource`. The calls move to `hasParameter`, which takes the parameter name, and `computeGradient`, which takes t, y, yDot, the parameter name and `dFdP`. The first-match-wins search with the `found` flag and the accumulation loop stay as they are.

I am probably making this a straight rename rather than an adapter, because the model class already exposes the new type directly. Other implementers of the old listener interface will probably need the same renaming, and that still needs checking. A test should pin down that a `GradientSource` registered through `addListener` is consulted for the parameters it reports. For a parameter no listener claims, the test should also check that the loop still completes without error.